In the agenda view, the row for a month that has no events dates itself with the month again instead of the day it starts on. Such a row should show its start day as a two-digit day of month, for example "01", so that it reads like the other agenda rows. A regression test is wanted so this does not come back.

The empty-month row is laid out by adapter_item_agenda_empty and filled in by EventDayHolder.bind, which takes a position and a DayCell whose tag carries a CalendarEvent. The complaint, recorded as M3 in the test's comment, is that the tv_date field in that row repeats the month rather than giving the day. I still need to check how bind decides what to put into tv_date for an event with an empty title, and whether the fix belongs in the holder, in the layout, or is already in place. Either way, the behaviour should be pinned by a test in TimeMasterActivityTest, next to the existing tab and fragment checks.

The test builds the case directly instead of driving the whole agenda list. That keeps it independent of the scroll position and of whatever events happen to exist. It opens the activity only to get a real inflater and resources. It then inflates the empty-row layout and builds a CalendarEvent with startYear 2024, startMonth 3, startDate 1 and an empty title. That event goes into a DayCell with position 8 and is bound through EventDayHolder at index 0. I don't know what position 8 means to the holder; it is probably the type or slot that marks an empty month. That needs confirming so the test hits the real path. The assertion is that tv_date reads exactly "01". That checks both that the day is used and that it is zero-padded.